Callers throughout the app still read screen and lazily resolved sizes through getter-style calls on Dimens, such as getScreenWidth(). They should use plain property access so Kotlin call sites read naturally and stay consistent. The status-dialog helper should also create its dialog through the dialog's companion directly instead of a separate factory object. Sizing behaviour must not change.

In showStatusDialog the height is dialogHeight * Dimens.getScreenWidth() / dialogWidth when both configured dimensions are positive, and 0 otherwise. The dialog is then built through OldWebViewStatusDialog.factory.newInstance(...). Dimens now exposes these values as Kotlin properties, so the getter calls have to become property reads such as Dimens.screenWidth. The multiply-before-divide order stays as it is so integer precision is kept. For construction I call OldWebViewStatusDialog.create4 with the same three arguments: realUrl or "", height, and windowsType. The factory indirection buys nothing here, though I still need to confirm that create4 builds the dialog exactly as newInstance did.

The same rename reaches many other callers: room info dialogs, adapters, banners and animations. Java code probably keeps working through @JvmStatic wrappers in ScreenUtils and DimenUtils, but each Java caller still needs a check. A test should pin the 600/800/1080 → 810 case, and the 0 result when a configured dimension is not positive.